The calendar screen cannot get its server-side data. There is no way to ask the backend for public holidays, "today in history" events, the almanac's yi/ji (auspicious and inauspicious activities) search, or a dream-interpretation detail. The calendar view model already expects these results. The app should be able to fetch all four from the backend the same way it fetches weather and lottery data, so the calendar and dream pages can show real content.

The Retrofit interface for the backend already covers app config, weather, login, gold rewards, reports and lotteries. Every endpoint there is a suspend POST that takes a string map as its body and returns a BaseResponse of some bean. There is nothing for the calendar. CalendarViewModel already consumes today-in-history results, and the dream dictionary tables are being added to the database, so the network side has to catch up.

I'm adding four methods in the same style under a "Calendar and dreams" comment. They are getHoliday on calendar/holiday and todayInHistory on calendar/todayInHistory, both returning lists. The other two are searchYiJi on calendar/searchYiJi and jiemengDetail on jiemeng/detail, each returning a single detail bean. I'm keeping the Map<String, String> body rather than typed request objects so they match the rest of Api and the existing request-building code. The beans HolidayData, TodayInHistoryBean, YiJiDetailBean and JiemengDetailBean need to exist in the bean package with field names matching the server JSON. Those still need a check against the real responses.

The callers also change. The view model's result handling uses else branches rather than matching only Result.Error, so any other result state stays harmless. Date parameters will probably come from CommonUtil's zero-padded year, month and day strings, which match the padded calendar rows. A test should point the interface at a mock server and check the four paths, the POSTed map being sent as the body, and the list responses deserializing into lists, including an empty array.